The direct outdoor unit's device-type screen crashes when the unit arrives without a values map: the first poll result cannot be merged in. The screen should instead show the polled values, such as the serial number, just as it does for units that already carry values.

In this model, recombinationData takes mDevice.getValues() and puts every reported AtributeValue into it by identifier. Its comment states the assumption: the device map must already exist. A Device whose values are null therefore throws on the first put, before any reported value reaches the screen. The simplest fix is to start from a fresh HashMap when getValues() returns null. A null attribute list still throws, and the doc comment should say so. I still need to check how the rest of the method uses the merged map afterwards, and whether it has to be stored back on mDevice for the bound fields to update.

The fan-state and pressure-state models have the same weakness, in both recombinationData and setDeviceResult. Their setDeviceResult calls bindDeviceData right after the put, which probably reads from the device, so there the new map should be set on mDevice. A test should clear the unit's values before opening each of the three screens, then assert that the polled fields appear. For this screen, that means serialNumberStr equals the reported SeriesNumber.